On the wait-transfer screen, a failed load of the pending-customer list or a failed transfer confirmation does nothing visible. The user gets no feedback and cannot tell a failure from a slow reply. Both failures should show the server's message, and the row should stay in place.

Right now the list callback only acts when the result is successful. It reverses the list and hands the data to mAdapter. A failed result falls through silently. onTransferCustomerResult behaves the same way. On success it toasts "确认成功!" and calls presenter.waitTransferCustomer() to refresh. On failure it does nothing, and its own comment says a failed confirmation "shows nothing". From the screen, an error and a request still in flight look identical.

The fix is an else branch in each callback that toasts the bean's getMessage(), reusing the Toast pattern the success path already uses. Nothing is removed or refreshed on failure, so the adapter keeps its rows and the comment needs updating to say the message is shown. The sales-assistant screen gets the same treatment. I still need to check whether a dropped connection actually reaches these callbacks as a failed bean with a message, or whether the presenter reports it some other way. A test should stop the server, press a row's confirm button, assert the failure is reported and both rows remain, and also assert that simply opening the screen reports the failed list load.